The dispatch runnable still refers to names that other parts of the project are renaming, so it no longer matches them. The expanded player's layout binding is being renamed, along with its title, subtitle and control-container views. The fragment's static property array has a new name too. The Firebase messaging base class is getting a readable name in place of an unclear one. The runnable needs to follow all of these so the project builds again. The runtime behaviour for the expanded player track display and for messaging intent handling must stay exactly as it is.

Case 13 of DispatchRunnable's switch updates the expanded player when track info changes. It casts this.argument to PlayerBinding and writes displayTitle and displayArtist into titleText and subtitleText, but only when the view model's showTrackInfo is set. In every case it sets onAirLabel, reached through onAirContainer, to VISIBLE (0) when isAiring and GONE (8) otherwise. It also reads ExpandedPlayerFragment.delegatedProperties. Case 17 casts the receiver to com.google.firebase.messaging.g_2, an unclear name, and calls handleIntent on it. All of these names are changing elsewhere. The layout binding becomes FragmentPlayerExpandedBinding with titleView, subtitleView and a controls include. The fragment's array becomes properties. The messaging class becomes EnhancedIntentService. Unless this file follows, it will not compile.

I want a pure rename, so the logic stays as it is: the showTrackInfo guard, the ternary on the label's visibility, and the checkNotNull messages such as "onAirLabel" and "$this_with". I could add a compatibility alias for the old names, but that would keep two names for the same thing and hide stale references. Updating every reference directly is cleaner. The import of PlayerBinding also has to switch to the new binding class. The properties local isn't used in the lines I touch, but I still rename the reference so it compiles. I should check that the renamed controls include still exposes an onAirLabel field. I should also check that EnhancedIntentService still has a public handleIntent method with the same signature.

Other places that build this runnable for cases 13 and 17 probably need the same renames, and I should search for any leftover references to PlayerBinding or g_2. A test should post case 13 with showTrackInfo true and then false. It should confirm the title and subtitle only change when the flag is true. It should also confirm the label is visible exactly when isAiring is true. For case 17, it should confirm handleIntent receives the intent.